The YouLun product search list has three problems. It can crash when the fragment is detached before a background UI update runs. A failed "load more" leaves the page index advanced, so the next attempt skips a page. And the screenshot crop for a row partly hidden under the status bar uses the wrong bounds: it is triggered by the row's height rather than its on-screen bottom, and it shortens the height by the full status bar height. The list should stay stable, keep paging consistent after errors, and crop rows accurately.

In the background thread I call getActivity().runOnUiThread directly. If the fragment has been detached by the time that runs, getActivity() returns null and this throws. I'll read the activity once into a local, return early if it's null, and post through that local. Checking isAdded() would leave a small window between the check and the call, so the single read is better.

onLoadMore bumps the page index on searchProductParamVo before calling getData, and the comment even admits a failure leaves it advanced. I'd rather not restructure the call so the increment happens only on success, because the parameter object is shared. The smaller fix is to step the index back in the error callback, guarded so it never goes below zero. One edge case remains: an initial load that fails with a nonzero index would also be decremented. Its reset logic probably still needs a look, along with whether concurrent load-mores can stack up. A test should fail a load-more, retry, and assert the same page is requested.

For the crop, location[1] is the row's top on screen. The current condition, heightjk - statusBarHeight1 > 0, ignores where the row sits. The right test is whether the bottom, location[1] + heightjk, is below the status bar while the top is at or above it. The visible height is then heightjk minus the hidden part, statusBarHeight1 - location[1], not minus the whole status bar height. A test should place a row's top at zero, at a value between zero and the bar, and exactly at the bar. It should also include a row whose bottom doesn't clear the bar, and check topFormM and capHeightM in each case.